Sharing to QZone ignores what the user types into the share box. The post's summary is built from the article title plus fixed text and the link. The text the user wrote or edited is lost. QZone should send the user's own text followed by the link, as the Sina and QQ shares already do.

Right now the QZone confirm handler builds the "summary" from a bracket, the channel_brief_info_title, the share_text2_wb string and linkStr. The contents of editText are never read, so whatever the user types is thrown away. The fix is to build the summary from editText's text followed by linkStr, the same way the Sina path builds its status from its text field plus linkStr. Once the link goes out with the user's text, the length limit in the text watcher has to count linkStr as well. Otherwise the field can fill up to MAX_COUNT characters and the post will run past the limit once the link is added. setLeftCount already counts the link this way. While I'm in this file, I'll also close the cursor in the image lookup.

The existing QZone test only checks the title and that the summary ends with "&id=a14". I'll extend it to type some text into the edittext, for example "值得一看", before clicking confirm_btn. Then it asserts that the shared summary starts with that text and still ends with the article link. That pins down both halves of the new summary.